On the back camera, an asset filter directory that ships a beautyConfig_back.plist never gets it used: only beautyConfig.plist is ever picked for beauty, even though filters already prefer filterConfig_back.plist. Back-camera beauty should prefer beautyConfig_back.plist when present, and otherwise keep today's fallback.

In the back-camera branch of MTFilterControl, the filter path is set to filterConfig_back.plist. For non-"selfie/" locations it falls back to filterConfig.plist when FileUtils.exists fails. The beauty selection has no matching back variant. Inside it, finalBeautyLocation is set to testPath only when AssetUtils.hasAssetFile(filterLocation, "beautyConfig.plist") is true. The condition wrapping that block has no else, so when it fails finalBeautyLocation keeps its earlier value, probably the front one. The comment even says only beautyConfig.plist is ever chosen.

I'll add an else to that enclosing condition that points finalBeautyLocation at filterLocation plus beautyConfig_back.plist. I'll reword the comment so it says the back file is preferred and beautyConfig.plist is the fallback. I infer that the condition's false path is the case where the asset directory holds the back file, but I still need to check that against the full condition. If it does not, I'd be assigning a path that doesn't exist. Tests should cover these cases on the back camera: an asset directory with both files (expect the back file), one with only beautyConfig.plist (expect that file), and one with neither (expect the location to stay as it was). A front-camera run should show the front selection is unchanged.